ServicerAdapter is hard to read and maintain. It loads avatars and reports list changes through calls with unclear short names such as d_2.a(), a c_2.a_2 builder chained with single-letter methods, and a bare c(...) call. It also depends on an in-project copy of the rounded image view. Nobody can tell at a glance what the avatar options do or which RecyclerView notification fires when items are appended. The adapter should use the image loader, its display options and the rounded image view under their normal public names. Behaviour must stay exactly as it is today.

Right now the constructor gets a shared loader from d_2.a() and builds avatarOptions by chaining .c, .b and .d with R.mipmap.def_avatar. It then chains .b(false), .d(false), an IN_SAMPLE_INT scale type, Bitmap.Config.RGB_565, and a final .d(). The existing comment explains the intent: use the same placeholder while loading, for an empty URL and on failure, and decode at 2 bytes per pixel. Binding calls imageLoader.a(url, view, options). Appending calls c(insertPosition, count), where insertPosition is the size before addAll. None of these names says what it does.

I'm going to write these as the readable Universal Image Loader calls. That means ImageLoader.getInstance(), and a DisplayImageOptions.Builder chain of showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). Binding becomes displayImage, and appending becomes notifyItemRangeInserted(insertPosition, servicers.size()). The rounded view import moves to the library's RoundedImageView. I could keep the short names and just add comments, but comments drift. Naming the API directly is the only way the code explains itself.

The mapping from the short methods isn't fully certain, so I checked where a wrong guess could change behaviour. All three placeholder slots get the same drawable, so swapping them would change nothing visible. Both caching flags are false, so their order doesn't matter either. The insert notification has to start at the old size and carry only the count of new items. That is what the surrounding comment's 6..8 example describes, and it should stay that way. The holder's logoView field and any layout that names the in-project rounded view class probably need to point at the library class too. I still need to look at that.

The sibling adapters (agents, records, service stores) use the same pattern and should get the same treatment so one API is used throughout. A test should pin two things. First, appending to a non-empty list reports an insertion range that begins at the previous size with the number of new items. Second, binding passes the row's URL, the avatar view and options that have the default avatar in all three states, no memory or disk caching, IN_SAMPLE_INT scaling and RGB_565.